HighlightData still points at the old colour types: a Color from the colors package and a ColorTheme from the same place. Please move its colour fields to the app's current colour types so that highlight blocks decode into the same models the rest of the app uses.

HighlightData is a Moshi model with generated adapters. Its colorTheme comes from colors.ColorTheme, and backgroundColor and the nullable borderStrokeColor are typed as colors.Color. The rest of the app is moving to app.color.ColorTheme, and the colour values are now the ColorVariant type from app.modular. A model that keeps the old types would still need the old packages around, and a UI layer built on the new types could not use it.

So I swap the imports and retype both colour fields to ColorVariant. borderStrokeColor stays nullable, because a missing or null "borderColor" has to keep passing. The JSON names stay as they are. HighlightDataJsonAdapter has to follow, with its adapter fields and fromJson locals retyped to ColorVariant. Moshi must have an adapter registered for ColorVariant and ColorTheme, and that probably still needs a look. A test should decode a payload both with and without borderColor.